Several injector and factory classes declare their child-fragment injector through an unclear type, `m_2`, imported from the dagger.android package. This affects the auction cart fragment, the bid list fragment, the base list fragment, the bid spike list activity and the help activity. The name says nothing about what the dependency is, and it is probably not a type the library exposes under that name. These classes should refer to Dagger's real fragment dispatching injector, so that they read clearly and wire up correctly with the rest of the dependency graph.

In `AuctionCartFragmentMembersInjector`, the `childInjector` field is typed as `Provider<m_2<Fragment>>`, and so are the matching parameters of the constructor and of `create`. `m_2` is imported from dagger.android. Nothing in this file explains the name, and it is probably not a real class in that package. If so, this file cannot match a base fragment that expects a `DispatchingAndroidInjector<Fragment>`. The class comment says the fragment receives whatever instance each provider returns at that moment, so the type on the provider is what the fragment actually gets. The fix is to import `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` in all three places.

I am not adding an alias or a wrapper type, because that would only rename the confusion. The same substitution applies to `BidListFragment_Factory`, `BidListFragment_MembersInjector`, `BaseListFragment_MembersInjector`, `BidSpikeListActivity_MembersInjector` and `HelpActivity_MembersInjector`. Other users of `m_2` probably remain, including the base injectors and the component. I need to search the project for every remaining reference, or it will not compile.

The presenter, navigator and account-manager providers stay exactly as they are. A test should check two things: that the cart fragment's injector field receives the `DispatchingAndroidInjector` supplied by the component, and that the project builds with no `m_2` references left.